The download screen calls ResourceManager and GameCanvas methods whose names do not say what they do. It fetches sprites through readRecordInternal, reads the screen width through getMidletClass, and reads the pack URL through getAppSetting. Other screens now use clearer names for the same operations, such as getSprite, screenWidth and readAppProperty, so this file is probably inconsistent with them and may no longer compile. Please bring DownloadScreen in line with those names. Layout, the download start and the animated indicator should behave exactly as before.

Today DownloadScreen sets up its layout in the constructor. It fetches sprite 40 twice, for titleSprite and gaugeSprite. It sizes barRect and screenRect from the screen dimensions. Then it insets the bar using the frame width and image height of sprite 108 and the image height of sprite 107. After that it reads the DOWNLOAD-PACK-URL property and starts downloading the manifest. Every sprite fetch goes through ResourceManager.readRecordInternal. Every width lookup goes through ResourceManager.getMidletClass. The URL goes through GameCanvas.getAppSetting. The paint method, in states 0 and 3, draws sprite 137 as a frame-cycled indicator near the bottom of screenRect, also through readRecordInternal.

The trouble is naming. HelpScreen and ResultsScreen are being moved to ResourceManager.getSprite, and HelpScreen to ResourceManager.screenWidth, for these same operations. HelpScreen already calls readAppProperty for "MIDlet-Version", and ResultsScreen already calls screenWidth, so those names probably exist already. If the old names are going away, this file will break. If they are not, it still reads as though it fetches records and queries a class when it wants sprites and a width.

I will keep this to a one-for-one rename. The calls on the returned objects stay as they are: getFrameWidth and getImageHeight on sprites, and drawFrame with the same frame table and anchor 20. Only the accessor names change. I also considered caching sprites 107 and 108 in locals, since each is fetched more than once. I will not do that here, so the rename stays easy to verify and the code keeps the same shape as before.

The edge cases are all about keeping values identical. The clamp that holds barRect.width at a minimum of 100 must still see the same width. screenRect.x and screenRect.width must still be derived from barRect in the same order. The shifts, which double the corner width and height, must be left alone. The sprite indices 40, 107, 108 and 137 do not change. I still need to confirm three things: that getSprite returns the same SpriteSheet type readRecordInternal did, that screenWidth returns the horizontal dimension getMidletClass was being used for, and that readAppProperty returns the same string for DOWNLOAD-PACK-URL. Only then is this a pure rename and not a semantic change. Any other callers of the old names in files I haven't opened also need a look.

A test should pin down the geometry. Given a fixed screen size and fixed sprite dimensions, barRect and screenRect should come out the same as before, including the case where the 100 minimum applies. It should also check that the manifest request goes to the base URL followed by "manifest.txt", and that paint in state 0 places sprite 137 at screenRect.x and at the bottom of screenRect minus the sprite's image height.